The accident tab's car list goes wrong in two ways around paging. First, if a load-more request is still in flight when the user pulls to refresh, its page can arrive after the refresh and be appended to the fresh first page, so the list shows stale extra rows. Second, if a load-more fails, for example because the server cannot be reached, the page counter stays raised, so the next load-more skips a page instead of asking for the same one again. Late answers should be ignored, and a failed page should be retried, just as an empty page already is.

Today the load-more listener in AccidentFragment raises page before calling loadCars. The cars observer lowers page again only when a page comes back null or empty. CarsObserver captures the page when the request is built. Every onNext it receives is published to viewModel.cars, whichever request it belongs to. On error nothing reaches cars at all, so the fragment never steps page back and the next load-more asks for the following page. There is also nothing that ties an answer to the request that is current. A slow load-more for page 2 can finish after a pull-to-refresh has reset to page 1, and its rows get appended anyway.

I plan to have the view model keep a running count of car requests. Each CarsObserver takes the next number when it is built. onNext does nothing unless its number is still the latest. onError calls super and then publishes null to cars, but only for the latest request, so the fragment's existing null-or-empty branch handles the retry. This reuses the step-back logic rather than adding a second path, and the comments in the fragment should now mention failed pages. The check has to stay on the observer, not the fragment, because only the observer knows which request it answers. Cancelling the old subscription on refresh would be an alternative, but the counter also covers errors and needs no disposable bookkeeping. A stale error must not step page back either, which is why the guard also applies in onError.

The test should hold a load-more on a TestScheduler, pull to refresh, then release the held work and check that the list still has 10 rows. Next it stops the server, triggers a load-more, restarts the server on the same port, and checks that the following load-more still reaches page 2 with 12 rows. The pull gesture gets its own helper, since it is now used twice.